Logging in to Rambler fails when the username or password contains characters that have special meaning in a form body, such as &, =, + or %, or contains non-ASCII text. The login form sends the credentials raw, so they reach the server mangled. Credentials should arrive exactly as the user typed them.

The Rambler importer builds paramString by concatenating user and password directly into a form-urlencoded body posted to the auth.cgi login URL. A password such as "a&b=c" splits into extra parameters, and "+" turns into a space. The fix is to run both values through URLEncoder.encode with CHARACTER_ENCODING. That constant is probably defined on AbstractImporter, and I should confirm it names the charset the login endpoint expects. I leave the fixed Login value alone because it is already percent-encoded, and encoding the whole string would double-encode it. The Fastmail importer concatenates credentials the same way, so it gets the same treatment. Other importers probably need a look too.

URLEncoder.encode throws UnsupportedEncodingException. That should be absorbed by the existing try block, but I need to check its catch. A test should log in with credentials containing &, +, space and a non-ASCII character, and confirm the posted body round-trips to the original values.